In the FAQ screen, the helper called `sendRequest` sends no request. It only reads the cached FAQ from shared preferences and lists it, while the real network fetch happens elsewhere in `onCreate`. The name misleads readers, so please give it a name that says what it does.

Right now `onCreate` calls `sendRequest()` once up front. It then queues a `StringRequest` to `JSON_URL` whose listener stores the reply in shared preferences and calls `sendRequest()` again. The body of `sendRequest` never touches the network. It reads the "faq" string from the "faqactivity" preferences into `tname` and goes on from there. So the name describes the fetch that sits right beside it, not what the method does. Anyone reading `onCreate` could easily think the FAQ is requested twice.

I'll rename it to `listStoredFaq` and change the comment above the request so it names the new method. Behaviour stays the same, and this is a pure rename with no logic change. The method is private, so I expect its only callers to be the two in `onCreate`, though I'll search the file to confirm. The listener writes under `Config.SHARED_FAQ_PREF_NAME` and `Config.TNAME_SHARED_PREF`, but the method reads the literal keys. Whether those match still needs a look, separately from this change. A build plus a quick check that the FAQ list still shows is enough to test it.